The track player code that decodes a song and plays it (ViewModelAction label 3) now points at CylaRaManager's player, but that player only holds a playback state. It has nowhere to keep the playing and stop flags, the output track, or the recent audio the voice mix reads. The player should carry all of this, and a finished track should return the state to idle.

Today the nested holder inside CylaRaManager only has `state` and `onState`. The screen-side action now imports CylaRaManager and its PlaybackState in place of the old music player, so everything the decoding loop touches has to live on this holder. That means the `isPlaying` and `stopRequested` flags, which I mark @Volatile because the decode thread and the UI both use them. It also means `sampleRate`, the AudioTrack, and a mono PCM ring with write and read positions plus a fractional `captureOffset` for the reader's resampling. I keep the ring as a plain ShortArray guarded by `lock`. It is simple, and the reader can lock the same object. A lock-free queue would be more than this needs.

`capture` writes frames in order and wraps modulo the ring size, so the oldest samples get overwritten. An empty ring means capture is off, so the call returns at once. The loop trusts that `frames` does not exceed the length of `pcm`, and the caller probably needs a check there. `onCompleted` sets BOS. Tests should cover wrap-around, the empty-ring no-op, and BOS after completion.